Code that handles downloads cannot yet easily tell where a transfer came from: its source kind, video, playlist, whether the finished video opens in its downloads list, whether the user queued it for retry, and its parent and sync state. A single shared place to read these is wanted.

TransferUtils currently only answers questions about a transfer's numeric type, for example which type values count as a certain kind, and reads `type` off a TransferInfo. Everything else about a transfer sits in the settings Bundle or the record, under string keys such as "source_type", "video_id", "playlist_id", "is_expanded" and "user_queued". Callers would have to repeat those keys. TransferInfo has no parent data at all, so I am giving it mutable `parentId` and `parentSynced` fields. They default to null and false until something sets them.

I prefer small static readers in TransferUtils over passing the raw Bundle around. This keeps each key and its default in one place. The defaults matter. A missing "source_type" reads as 0. Missing ids read as null. The two flags read as false through explicit defaults. isQueued reads `record.settings`, so a record whose settings are null would throw; whether that can happen still needs a look. Tests should check that these missing-key defaults hold, that present values read back unchanged, and that the parent accessors show whatever was assigned to TransferInfo.